Every BigCellInputHandler shares one cell input handler, because it is stored statically. Constructing a new instance or calling setCellInputHandler on one silently changes the behaviour of all the others. Each instance should keep the handler it was given, so that separate cells or tables stay independent.

The constructor assigns its argument to _cellInputHandler, which is a static field. The comments say so plainly: construction or setCellInputHandler replaces the handler for every instance. The last instance created, or the last setter call, therefore decides how every BigCellInputHandler handles input. Two tables or editors configured differently interfere with each other, and passing null to a new instance resets the handler for everyone else. Making the field an instance field fixes the cause directly. The alternative of keeping it static and documenting the sharing only preserves the surprise. The lazy default, where a null handler is replaced by the text field handler on first use, should keep working per instance, and the comments need updating to say that.

A static method that reads _cellInputHandler would no longer compile, so I need to check for any static accessors and any external code that relies on the handler being shared. A test should create two instances with different handlers and confirm that each one uses its own. It should also check that calling setCellInputHandler on one instance leaves the other unchanged, and that a null handler defaults only for that instance.